Passwords currently travel in the URL query string on sign-in, and probably on password change, password reset and sign-up completion as well. They belong in the request body. Separately, when the server answers with an error page instead of a JSON message, such as a 502 HTML page, the sign-in screen should show the generic "something went wrong" text rather than failing or showing nothing. A wrong password should still show the server's own message.

At present the sign-in call puts `password` in the query string next to `fcm_token`, and the sign-in test asserts exactly that. I move the password into a form-encoded body, so the request body reads `password=secret` and the query has no `password` parameter. `fcm_token` stays in the query, and the test keeps checking that it is not empty. The same move probably applies to password_change, do_reset and the multipart complete call, where the password becomes its own part. I would rather send these as form fields than as JSON because the other endpoints appear to use form-style parameters, and the assertions compare raw `key=value` bodies.

For errors, the 422 response with a JSON message must still surface the server's text. A non-JSON body, such as an HTML 502 page, must instead fall back to `R.string.something_went_wrong`, and the same should hold for a JSON body with no message, or an empty one. I extend the wrong-password test so it pins both paths on one screen: first the 422 message appears and the user stays signed out, then a second tap on `btnSignIn` against a 502 HTML page shows the plain message. Doing this on one screen also shows that the error handling stays usable after a first failure.